The About Us screen no longer matches the rest of the app. It still calls the old event-reporting helper, an unclear toast call, the old names of the About Us layout views and layout, and `open` entry points on the WeChat/QQ and registration-protocol screens. The other screens now use the app's current helpers and names, so this one is out of step and probably does not build with them. I want it brought in line without any change to what users see: the same event, version label, copy-to-clipboard behaviour, toast text and row targets.

Right now `AboutUsActivity` reports "fwgywm" through `reportEvent` before starting itself. It writes the fixed "V1.1.6" into `tvVersionName` and builds its config from `R.layout.relative_grid` with named `ToolBarConfig` arguments. Tapping `itemFour` copies `tvWeixinId`'s text under the label "微信账号" and confirms through `g.a`. That call is unclear, but its intent is a toast. The other rows go to `WechatQQActivity.open` with 2 or 1, and to `RegisterProtocolActivity.open`.

Sibling screens such as `PersonalSettingActivity`, `ParkListActivity` and `ServiceHelpActivity` are moving to `onUMengEvent`, to positional `ToolBarConfig(true, title)`, to layouts named after the activity, and to binding fields like `imageOne`/`imageThree`. That leaves this file on names the project is dropping. I'll follow the same convention instead of keeping local aliases for the old names. Aliases would hide the mismatch and split the codebase across two vocabularies.

So I switch to `onUMengEvent` and Anko's `toast`. The version and WeChat fields become `labelOne` and `labelTwo`, the layout becomes `R.layout.activity_about_us`, and the row handlers call `WechatQQActivity.start` and `RegisterProtocolActivity.start`. I still need to confirm that those `start` methods exist with the same arguments. I also need to check that `activity_about_us` really exposes `labelOne`, `labelTwo` and `itemOne` through `itemFour`. The class still takes `RelativeGridBinding` as its type parameter, so whether that binding matches the new layout needs a look. The comment in the copy handler still mentions `tvWeixinId`. It is stale but harmless, and I may tidy it. The event must stay before `startActivity` so a failed launch is still counted.

A test, likely instrumented, should check four things. Opening the screen reports "fwgywm" before the activity starts, and the version label reads "V1.1.6". Tapping the fourth row puts the second label's text on the clipboard under "微信账号" and shows "已将微信公众号复制到剪贴板". The third and second rows launch `WechatQQActivity` with 2 and 1 respectively, and the first row opens the registration protocol screen.